The evaluation banner's image loader calls Glide through one-letter method names such as `d`, `a` and `b`, which do not match Glide's public API, so the code is unreadable and probably fails to compile. The banner images should load through Glide's real public methods. They should keep the same rounded corners and decode quality.

Right now `displayImage` in EvaluationBannerImageLoader chains `Glide.d(context).a(path).a(RequestOptions.b(RoundedCorners(12)).a(DecodeFormat.PREFER_ARGB_8888)).a(imageView)`. The comment above it already says what it is meant to do: round the corners with a 12 pixel radius and prefer ARGB_8888. Going by those arguments and the order of the chain, the calls map onto `with`, `load`, `apply`, `bitmapTransform`, `format` and `into`. I'll rewrite the chain with those names. The behaviour stays the same: rounded corners of 12 and ARGB_8888 decoding. `createImageView` is left as it is.

BannerImageLoader has the same one-letter chain, so it gets the same rewrite. GlideImageLoader, MultiImageView, DetailBannerAdapter, GlideEngine and NewMemberSkin need the same kind of renaming to Glide's and GSY's real method names. I'm not adding a wrapper, because the other loaders call Glide directly too. A build check, and ideally a test that the banner still shows rounded ARGB_8888 images, should confirm this.